The base activity for MRN pages has nowhere to record whether its container is transparent (the page below shows through) or opaque. It also cannot hold the container's own config or report whether a page draws under the status bar itself. Container and status-bar handling need this page-level information so they can treat each page correctly.

Today MRNBaseActivity holds containerView, an optional reactRootView and a loading view. It resolves the component name from the intent's "mrn_component" query parameter, and it exposes isFullScreen. It keeps nothing about what kind of container it is or what config came with it. I want two protected fields so subclasses and setup code can fill them in. The first is isTransparentContainer, which defaults to false, meaning opaque, the standard case. The second is containerConfig, typed as Object, since a ConfigMarker-style config triggers laying out views once the config is ready.

I also want a public isImmersiveStatusBar that returns false by default. A page that draws under the status bar overrides it, and the container then leaves the bar alone. An overridable method fits this better than a field, matching isFullScreen. The code that reads these values is elsewhere and still needs checking. A test should confirm the defaults: false for both booleans and a null containerConfig.